Every Robolectric test class in the app has its own private wait helper, and some also have their own one-off backend call helper. The map test, for example, wraps the shared backend wait so that the screens are idled before each check. These copies have drifted apart and make each test harder to read. Tests should rely on one shared way to wait for a condition while the UI keeps running, and one shared way to make a backend call. The map test's assertions about markers, the car panel and location updates must behave exactly as they do now.

In the home map test, a private `until(BooleanSupplier)` calls `Backend.waitUntil` with a lambda that first runs `Screens.idle()` and then evaluates the condition. Every wait in the class goes through it. That includes the marker counts after `moveTo`, the relay list filling after a marker click, the redraw after the ten-second `idleFor`, and the wait inside `moveTo` itself for `main.mapController.getMyLatLng()` to report the new latitude. Other test classes have near-identical `until` helpers. The pay test also carries its own `call` that builds an `ApiCallback`, runs the request with a `ViewHelper`, and spins until an answer arrives. Yet the addresses test already uses `Backend.call` directly.

The problem is duplication. The per-class wrapper exists only because the shared wait does not idle the screens on its own. Each new test class copies the wrapper again, and the copies can drift. I would rather have the one shared wait idle the main looper between polls, so that every call site uses `Backend.waitUntil` directly. I need to look at `Backend` and make sure it really does this. If it does not, the map assertions would stall: marker redraws and the simulated location only arrive once the looper runs.

Another option is to move `until` into `Screens` and keep the name. But two public waits that differ only in whether they idle would invite exactly the confusion I am trying to remove. The idling is harmless for tests that only talk to the backend, so one entry point is simpler.

Edge cases in this class need care. The wait in `moveTo` compares latitudes with `==`. That is fine because the same double flows through `simulateLocation`, but it only succeeds if the looper is pumped so the location listener fires. The redraw check after `idleFor(Duration.ofSeconds(10))` waits for `markers(map).get(0) != before`, which is an identity check on a new `Marker`. It depends on the map being redrawn during polling, not just the count staying at two. The relay list wait needs both `cars.isShown()` and a non-zero child count, so layout passes must run between polls. All of these rely on the idling moving into the shared wait. Once `until` is gone, the `BooleanSupplier` import goes too. In the other test classes the same swap applies, along with the unused `ArrayList`, `List`, `ApiCallback`, `ApiRequest`, `ResponseStatus` and `ViewHelper` imports. The pay test's `balance()` and order-status checks switch to `Backend.call`.

No new test is needed. The existing scenarios are the check: three first-level markers at the expected positions, three cars in the panel with the Wangfujing text, two second-level markers, and the redraw after moving about two hundred metres with the second-level tab still selected. They must all pass unchanged. If any of them times out, the shared wait is probably not idling the screens.